The activity models reach configuration values through companion fields whose names do not say what they hold. For example, `language2` is really a feet-to-meters divisor, and `pageSize` is really a meters-to-miles factor. Settings are read inconsistently too. These call sites should use the clearly named configuration accessors and the shared settings instance, so that the unit conversions and date parsing read correctly and stay in step across models.

In StravaDetailedActivity, getDescriptionSubtitle parses startDateLocal with AppConfig.Companion.dateTimeParser and then shifts it to the default zone. getElevationGain divides totalElevationGain by AppConfig.Companion.language2 when SettingsCache.isElevationEnabled is on, then rounds. Those names hide their meaning. The divisor is a feet-to-meters factor, and the parser is the ISO date-time format. The settings flag is read straight off SettingsCache rather than through its INSTANCE, while the sibling models (StravaAthleteActivity, TempDetailedActivity, QuavaBex) are moving to AppConfig.getIsoDateTimeFormat(), AppConfig.getFeetToMeters() and SettingsCache.INSTANCE. I'll switch this class to the same accessors and fix the KDoc that names language2, keeping the behaviour as it is: divide, then roundToInt, and keep the null passthrough.

A test should pin down that elevation is divided only when the setting is enabled, that rounding comes after the division, that null gain still yields null, and that an ISO local start date still parses and formats. Other references to the old companion names probably still need a look.